When the weather feed reports temperatures in Fahrenheit, the current temperature is not reliably converted to Celsius, and decimal readings such as "71.5" break conversion. Users should see Celsius current temperatures and units, matching the converted forecast and hourly values.

In WeatherInfoAdapter, the "F" branch converts detail.temperature with Integer.valueOf. Its comment says current.temperature keeps the source value. However, detail.temperature holds the float form set earlier, such as "71.5", which Integer.valueOf rejects with a NumberFormatException. Since detail.temperature is the same field as current.temperature, the fix is to parse it as a float and round it with Math.round before calling fahrenheitToCelsius. That is better than pruning the decimal from the string by hand. I also correct the comment so it says current.temperature is converted too.

The test in WeatherClientTest should parse a minimal weathers document with 50 in both detail and condition and units of F. It should then assert that the units come back as "C" and that getCurrent().temperature is 10. I strip a trailing ".0" so the test does not depend on whether the value is formatted as an integer or a float. Where the units are switched to "C" probably needs a look.